The Google Authenticator binding screen can crash when the server response has no QR image. A missing image should instead just leave the code view empty, the same way a missing key already leaves the copy action disabled and retries later.

Today the success callback passes `it.image` straight into `decodeBase64Bitmap`, which takes a non-null `String` and declares a non-null `Bitmap` return. The `gaKeys` field right beside it is already handled with `?: ""`, so the response fields are probably nullable. A null `image` would then probably fail at the call, since Kotlin needs a non-null argument there. There is a second problem. The helper's doc comment says `decodeByteArray` returns null for undecodable bytes, yet the declared type is non-null, so a bad payload could also fail on return.

I'll make the helper return `Bitmap?` to match what `BitmapFactory` really gives back. At the call site I'll run it only when `image` is non-null, using `?.let`, and let `setImageBitmap(null)` clear the view. I'm not adding an empty-string fallback as with `gaKeys`. Decoding "" gives no usable bytes, and that just adds work for nothing. Tests should cover three responses: null image, valid Base64 that is not an image, and a valid image. The first two should leave the view empty without crashing, and the third should show the bitmap.